The coin store's purchase-result observer no longer compiles against the rest of the billing module. It only accepts a dialog fragment as its owner, but the coin store screen it serves is probably a plain fragment. It also reads the purchase result's status in a way the result class probably no longer allows. The build needs to pass again without changing what users see after a purchase.

FragmentObserver stores its owner as a DialogFragment and takes one in its constructor. In onChanged it reads purchaseResult.result directly. A value of 1 shows the purchase_success toast and calls notifyDataSetChanged on coinStoreFragment.skuAdapter. A value of 2 shows purchase_failed and calls LiveHelper.invokeCoinCallback with coinStoreFragment.coinDialog and false. Null or any other value is ignored. The owner type is the problem: CoinStoreFragment probably is not a DialogFragment, so creating the observer with it fails. Widening owner to Fragment accepts both kinds and costs nothing, because nothing dialog-specific is called on the owner. Narrowing to CoinStoreFragment is the other option, but I would leave that for later in case other callers pass a different fragment. The status is probably no longer a public field, so I read it through getResult().

Neighbouring code is being fixed for the same kind of break. SkuListObserver now calls setupSkuAdapter and uses skuAdapter. The payment classes cast createBundleParams to Map before putAll and call startPolling. I keep the 1, 2 and ignore-everything-else branches as they are. A test should pin down each outcome: 1 gives the success toast and an adapter refresh, 2 gives the failure toast and a false coin callback, and null or 3 gives no side effects.